In WriteReview, the code that parses the review response calls toString() on values that JSONObject.getString already returns as Strings. This happens for avgReviewPoint, noOfReviews, and each comment's reviewPoint and reviewComment. The calls are noise that linters flag. They should go, and the parsed values must stay exactly the same.

When the review response comes back, WriteReview builds a JSONObject from it. It stores avgReviewPoint and noOfReviews on Details, then goes through the reviewComments array and adds each entry's reviewPoint and reviewComment to Details.reviewCommentStars and Details.reviewComments. Each of these reads chains .toString() onto getString. getString already returns a String, so the chained call hands back the same object and does nothing. I'm dropping the trailing call and assigning the getString result directly. This is the same cleanup going into the neighbouring classes at the same time.

Nothing else changes. A missing key still makes getString throw JSONException, which the existing catch (Exception e) handles as before. The loop bounds and the order of the two lists stay as they are. A useful test feeds a sample payload with a two-element reviewComments array and checks that Details.avgReviewPoint, noOfReviews and both lists hold the same strings as before, in the same order.